The clan members window works, but its code is hard to read and review. Key bindings are written as arithmetic on 0xffffffff rather than as the key codes the comments name. Command types, the text box constraint and the pound key are bare numbers. There are unused leftovers, and the names are unclear, such as constructor parameters with numeric suffixes and variables called s, vLevel and uLevel. I want the window cleaned up so that the source says what it means and matches its own comments. Behaviour, key handling, protocol traffic and what the user sees must not change.

The constructor of ClanMembersForm takes clan1 and canvas1, copies them into the clan and canvas fields, and then mixes the two styles: it reads canvas1 for the layout size and the fields for everything after. The row count is held in a variable named s. A three-entry headers array is built and never used, because setHeaders gets its own two-entry array. A StringBuilder expression builds a "MEMBER LIST" string from the clan id and throws it away. In the member-action code, vLevel is copied into level and never used again, and uLevel holds the selected member's rank.

The key bindings look odd. The constructor registers handlers at 0xffffffff - 5, - 6 and - 4. The comment above them says soft keys -6 and -7 and the fire key -5. As a Java int, 0xffffffff is -1, so those expressions are -6, -7 and -5. The comment is correct, but a reader has to work that out. The info dialog does the same with 0xffffffff - 6 for soft key -7, and it binds the pound key as the literal 35. The notification TextBox is created with the command types 4 and 3 and the constraint 0. In MIDP those are Command.OK, Command.CANCEL and TextField.ANY.

My plan is to swap each literal for the value or named constant it already evaluates to, so the compiled behaviour stays identical. I will write the soft keys as plain negative numbers, -6, -7 and -5, not as constants. MIDP has no standard constants for soft-key codes, and the existing comments already use these numbers, so plain literals line up with them directly. For the dialog command types, the TextBox constraint and the pound key I will use Command.OK, Command.CANCEL, TextField.ANY and Canvas.KEY_POUND. That requires importing Canvas and TextField. I will delete the unused headers array and the discarded StringBuilder expression. Neither has a side effect beyond allocation, since getClanId is only read. I will rename s to rowCount, fold vLevel into level, and rename uLevel to memberLevel. The rank condition stays level < 2 && memberLevel > level, so the comment about viewer 1 and target 2 still holds.

I am also renaming the constructor parameters to clan and canvas, which shadows the fields. The assignments then need this.clan and this.canvas, including the redundant this.clan = null. After those assignments, the unqualified clan and canvas later in the constructor refer to the parameters. The parameters hold the same objects as the fields, so canvas.getWidth(), clan.getClanId() and canvas.send behave exactly as before. Methods such as showLoading read the fields, and the fields are already assigned by the time those methods run.

No other file needs to change. The class's public constructor signature keeps the same types and order, and only parameter names change, which callers never see.

A test, or a careful manual check, should confirm the following. The main window still responds to -6 and -5 with command 0 and to -7 with command 1. The info dialog closes on -7 and handles the # key with command 3. The notification TextBox still shows OK and Cancel in the same order, with a 100-character limit and unrestricted input. The listClanMembers request still goes out with the same clan id, row count and page. Management items still appear only when the viewer's rank is below 2 and strictly higher than the selected member's.